When an IoT Hub service's stored configuration can't be read, the service gets wiped. This happens on a failed decryption of the connection string, a missing authorization-set id, or a non-numeric value. Every key of the service is deleted, along with its authorization set and its backup file. A transient or fixable read problem shouldn't destroy configuration. The read should fail, the failure should be logged with the service id, and the stored data should be left alone.

Right now the reader for a single IoT Hub service wraps everything in one try block. It decrypts the connection string, reads the authorization-set id with no default, and reads disk space and daily message limits with defaults. Any exception lands in the catch, which calls removeServiceConfigurationIfExists(serviceId) and then returns null. So a decryption error or a malformed number permanently removes the service's keys, its authorization set and its backup file, and nothing in the catch explains why. An unknown authorization set, by contrast, already returns null and leaves the keys in place. I want read failures to behave the same way.

I'll replace the removal in the catch with logger.error, passing the service id and the exception, and keep returning null so callers see the same result as before. I'll update the surrounding comments to match. The missing-authId comment should say the read yields null, and the unknown-set comment should read "like" rather than "unlike". Callers that relied on the purge to clean up broken entries will now see the same unreadable service on every read, which probably deserves a look. A test should store an undecryptable or non-numeric value and check two things: the read returns null, and all keys and the backup file still exist afterward.